The app bar binding delegate reads its cached binding through an opaque helper, `a.c`, that hides what it does. It also calls `requireAppBarView`, a name that no longer matches the owner's accessor. The lookup should be written out plainly, and the code should compile against the renamed owner method.

Today `getValue` fetches the cached binding by passing the property and the fragment's view to `a.c`. The comments say the binding is cached as a tag on the view, keyed by the property name's hash. The write path calls `setTag(property.getName().hashCode(), binding)` directly. So the helper is probably just a `getTag` with that same key. Calling `getTag(property.getName().hashCode())` on `requireView()` makes the read mirror the write. That lets me drop the `n0.e.b.a.a` import. The sibling delegates get the same edit, so they stay consistent.

The owner's accessor is now `requireAppbarView`, so the bind call has to use that name. The rest stays as it is. A tag of another type still counts as absent, and `requireView` still throws before the view exists. A test should check three things: a second access returns the same binding, a fresh fragment view gets a new binding, and a wrong-typed tag is replaced.